The wastebasket glyph in this dialog's content does not render at its intended 18sp size. The call asks for that size, but the size apparently goes unused. The glyph should appear at 18sp so it matches the intended look.

The `Labels.Text` call passes the glyph with `ConnectionPolicy.sp(18)` as its fourth argument. Its default mask is 262126, which is 262142 minus 16, so it clears bit 4. With bit 0 as the first parameter, that bit belongs to the fifth parameter, which is `null`. The fourth bit, 8, stays set. So the callee probably treats the size as "use default" and drops the 18sp. The changed flag has the same fault: 24582 carries the stability bits in the slot for the fifth parameter, not the fourth.

I keep the call as it is and fix the two numbers. The mask becomes 262134 (262142 minus 8), so the fourth parameter counts as supplied. The flag becomes 3078, which moves those bits to the fourth slot. I also correct the comment so it names the fourth argument. Moving the size argument would break the fixed parameter order, and rewriting the call would be riskier, so I don't do either. The plain label calls still need a look to confirm they are consistent. A test should check that the glyph's measured text size is 18sp.